The discovery callbacks no longer compile against the upgraded OkHttp, because `Request` now exposes the URL as a Kotlin property rather than a `url()` method. Discovery error reporting has to compile and keep sending the request URL, status code and response text as before.

In ProfileLookupDiscovery, the response and failure callbacks pass `call.request().url().toString()` to `reportError`. That covers three paths: a bad `errmsg` in the data, an unsuccessful response, and a transport failure, which reports "-1" and the throwable's message. The OkHttp upgrade turns `url` into a Kotlin property. Calling it as a method now fails, probably because the old accessor is deprecated at error level.

The fix is to read `.url` directly. I won't wrap it in a helper or call `toString()` on the request some other way, because the only gap is the accessor's form. The string sent to `reportError` stays the same, and so do the status code, "-1" and "NA". SyncDiscovery and ConfigDiscovery have the same calls, with SyncDiscovery also using it in the `setDxVersion` URL suffix, so they need the same edit. A compile check is the main guard here. A test could still pin down that the reported URL for a failed call equals the one that was enqueued.